In MyRadioGroup, the loops in setChildChecked and setSelected call each child `child2`. That name says nothing about what it holds and is easy to mix up with the `child` parameter. I'd like these loop variables renamed so the code reads clearly. Behaviour must stay exactly the same.

Both private helpers walk getChildAt(i) and cast each child to MyRadioButton. They stop the loop if either the passed-in view or the cast child is null. setChildChecked calls setChecked on the matching child. setSelected marks the matching child with setSelectedState(true) and reports its text through listener.onSelected. Every other child gets setSelectedState(false). The problem is only naming: `child` and `child2` read as two of the same thing, when one is the target and the other is the button being looked at. Calling the loop variable `button` makes that difference clear.

This is a pure rename. The casts, the null break, the identity comparison and the listener call all stay as they are. I'm not touching the loop logic, even though it's tempting. Related files are getting the same kind of renames, such as SelectionListener's parameter becoming `label`. Existing tests, if any, should pass unchanged: the matching button still ends up selected, the others deselected, and onSelected receives the same text.